The boss sprite sheet is held in a shared static field on Game named iconImage, and the boss code draws from it. The name is misleading. The field holds the boss ship or final boss art, loaded per level and swapped for the wreck sprite. It has nothing to do with icons. Several other Game fields have the same problem. The boss drawing code should read clearly as using the boss image, with no change in behaviour.

In this class, the Boss paint routines draw every frame from Game.iconImage. That covers the idle frame at source x 91 when state is non-zero, the lifted frame at 91*2, and the base frame at 91*0, each a 91x54 region. The field is assigned when level images load: ship1.png when currentLevel is 6 and FinalBoss.png when it is 10. It is also reassigned when BossShip swaps in the ship2.png wreck. So its real meaning is the current boss's sprite sheet. The name iconImage hides that, and so do siblings like hudImageA/B/C, which actually hold item, bullet and B52 plane art.

I am renaming the field in Game to bossImage rather than adding a new field beside it. A second field would leave two references to one image. It would also break the explicit null-then-gc release before the wreck sprite loads in BossShip, which exists so the old and new images are never held at once. A rename keeps one slot. Every reader and writer has to move together: the three drawRegion calls here, the BossShip release, reload and draw calls, and the Level.loadImages assignments. Other files that touch iconImage probably exist too, and the compiler will flag any I miss.

Nothing else about the drawing changes. Source regions, the isometric position math, lift, and the anchor value 20 all stay as they are. A useful check is to play levels 6 and 10 and compare the boss and wreck rendering against before. It should be pixel-identical, and memory use during the wreck swap should be unchanged.